The find-car fragment's fields and methods are named after things they no longer hold. The field called mapView holds the sound-settings view, clockDialog holds the Bluetooth-closed view, noNetworkView holds the GPS-closed view, carClockView holds the camera panel, and progressDialog is really a compass sensor listener. Methods like showMapView, isDeviceBound and showFindCarWithGps mislead in the same way. Anyone reading the back-navigation or timer logic has to translate every name, and this invites mistakes. Please rename everything to say what it actually is. Behaviour must not change at all.

Today the fragment keeps one field per content view, and every name but findCarView is off. clockDialog is a BluetoothCloseView. carClockView is a CameraPanelView. noNetworkView is a GpsClosedView. mapView is a SoundSettingView. progressDialog is an OrientationSensorListener that feeds headings through DialogProgressListener. The show methods repeat these names: showMapView, showClockDialog, showNoNetworkView and showCarClockView. setProgressVisible(true/false) starts and stops the compass. The routing in handleBackPressed and showMatchingView is correct, but it reads as if it were dealing with maps, clocks and network errors. That makes it hard to check.

I am doing a pure rename and changing no logic. The fields become soundSettingView, btClosedView, gpsClosedView, cameraView and orientationListener. The methods become showSoundSettingView, showBluetoothClosedView, showGpsClosedView, showCameraView and setCompassRunning. The two find-car entry points are split by connection state. showFindCarWithoutGps is the one used when isCarConnected() is true, so it becomes showBtConnectPanel. showFindCarWithGps is the default and the fallback, so it becomes showDirectPanel, which matches switchToDirectView. The predicates become isGpsOn and isBluetoothOn, named for the views they gate in showMatchingView: gpsClosedView first, then btClosedView. Their bodies stay as they are, still calling isLoggedIn() and isCarBoundState() on CarInfoProvider. Whether those provider methods really report GPS and Bluetooth state needs its own look; that question is outside a rename. The helper classes follow the same rule. DialogProgressListener becomes FindCarHeadingListener, and the title-right click listener becomes SoundSettingClickListener.

I considered tidying the redundant null checks in releaseViews or reshaping the nested else in the timer callback, and decided against it. Mixing behaviour edits into a rename makes it much harder to review as behaviour-neutral. The comments that describe the map and clock flow get rewritten to match the new names, but what they describe stays the same.

Some of the fields are package-private, and several classes in the same package reach into them directly. TimerCallback compares soundSettingView's id against the first child of contentLayout so it skips refreshing while sound settings are open. PhotoResultTask and PhotoActionHandler call updateView and showFileNameEdit on the camera panel. All of these need updating together. The public show methods are probably called from the click listeners and possibly elsewhere, so I'll search the whole project for the old names before building. The FindCarHost overrides switchToDirectView and switchToCameraView keep their names and only delegate to the renamed methods.

A few edge cases need care even in a rename. In handleBackPressed, the remembered currentViewId is compared against cameraView and findCarView while sound settings are showing. It is easy to swap the two panel methods here by mistake, so I'll check that the connected branch still goes to the Bluetooth-connected panel. In refreshCurrentView, the default view is shown only while currentViewId is 0. setCompassRunning(false) must still null out the listener so that a later start creates a fresh one.

A test should confirm that nothing behavioural moved. The ordering in showMatchingView should hold: GPS-closed first, then Bluetooth-closed, then the connected panel. Back from sound settings should return to the camera or find-car view it was opened from. Back from the camera view should pick the panel by connection state. The timer should leave the screen alone while sound settings are visible. Photo results should refresh the camera panel only when it exists.